Several screens hold a value in a throwaway local variable that is used exactly once on the next line. One example is the device count shown in the "我的设备（N）" header; another is the helper reference used to reconnect a device. The locals add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In DeviceFragment there are two single-use locals. After a connection moves from GattConnectionRegistry into GattConnectionPool, the code stores GattHelper.instance in a local named connector and then calls connect on the pool's last entry. When it refreshes the counts, it sums registeredCount and connectedCount into num only to build the header text. I'll call GattHelper.instance.connect directly and put the parenthesised sum inline in the string.

The parentheses matter. Without them Java would join the two ints as strings after the "我的设备（" prefix, so the header would show the digits side by side instead of their total. I'm keeping the connected list local because it is read twice, once for get and once for size. The adapters and the massage control screen have the same pattern, and the adapters also have redundant casts on findViewById, so they get the same cleanup. A quick check should confirm the header still shows the summed count.